In the main-account auto-login branch of SDKLoginingActivity, the two background threads are named `thread` and `thread2`, and the catch variable is `e1`. These names say nothing about what each thread does, so the code is harder to read and maintain. The code should use descriptive names. Behaviour must not change.

When mGnLoginMainAccount is set, SDKLoginingActivity starts two background threads. The first sleeps for one second, swallows any InterruptedException, and then logs in through the main account interface. The second fetches the account username from GioneeAccount so it can be shown on the login screen. The code calls them `thread` and `thread2`, and the catch variable is `e1`, although no `e` is in scope and nothing else competes for the name. This is part of a wider naming cleanup across the activities. The same kind of generic or oddly cased names (`arg0`, `str`, `Transparentdialog`) are being renamed in BaseActivity and other activities.

I'll rename the threads to mainAccountLoginThread and usernameThread and use the usual `e` in the catch. The names only matter within this block, so nothing outside has to change. A rename does not change execution: the start order, the one-second delay, the empty catch and the early return all stay as they are. Nothing new needs testing, and a compile plus the existing auto-login flow should be enough to confirm it still behaves the same.